The reservation and payment screens need to set the shared price bar's values by names that match what those values mean: the continue button text, whether the button shows, whether the price section shows, the price title and subtitle, the total and its currency. Today the bar only accepts them under unrelated generic names, so the callers are confusing and easy to get wrong.

Today PriceDetailBinding2 exposes its values only through setters inherited from the CardFormBinding side whose names have nothing to do with prices. These are setAlias, setEnabled, setSaved, setSchemaUrl, setInstallmentInfo, setServiceAmount and setAmount. The payment screen currently types the bar as CardFormBinding, casts to reach showTotal and calls setters like setLabel and setHint. The transfer contact screen calls setPriceLabel and setPriceInfo. I want one vocabulary on the bar itself: setButtonText, setButtonVisible, setPriceVisible, setPriceTitle, setPriceSubtitle, setTotalPrice and setCurrency. Each is a final method that simply forwards to the existing setter, so the dirty-flag and rebind logic stays exactly as it is and I don't touch the generated mapping.

I also want a public cardNumber field holding the service fee line's value, which is label7Text and is set through variable id 15. The callers in PaymentInfoBinding and TransferPassengerContactBinding have to switch to the new names, and the payment screen's priceBar should be typed as PriceDetailBinding2. A test should pin down that each new setter reaches the same variable as the setter it forwards to, most importantly that setCurrency ends up in setAmount and setTotalPrice in setServiceAmount.